Two small formatting helpers in the application list adapter build their result in a temporary variable that is used once and then returned. The same happens in the loop that drops system packages. Return the formatted values directly, so the helpers read as one expression. Output must not change.

The size helper formats currentsize with a DecimalFormat pattern of "###.##". It stores that in perround, then returns it joined to the unit with a space. The date helper wraps the timestamp in a Date, formats it with "yyyy-MM-dd HH:mm" into strDate, and returns strDate. Neither temporary is used anywhere else, so inlining the format call into the return expression is purely cosmetic. The DecimalFormat and SimpleDateFormat objects stay as they are, so rounding, trailing-zero dropping and time-zone handling do not move.

The filtering loop in the list activity does the same thing. It saves isSystemPackage(pi) into isSystem only to negate it in the next line, so I'll inline that call as well. There are no edge cases to think about, because the evaluation order and types match. A test should check that the formatted size (for example 1.5 and 2.0 with a unit) and a known timestamp produce the same strings as before.